The save-state fields and helpers for the second customisation slot are named as if they were about enemies and "divergence"/"convergence". In practice they hold the player's weapon choice and the shop items equipped for hero and weapon. The Spider sprite reads that slot for its frame row, and the shop comment calls type 3 an unlocked enemy. These names mislead anyone who reads or tests the shop and equip logic. I want every name and comment for this state to say hero and weapon. Behaviour, defaults and save-file layout must stay exactly as they are.

Today GameState keeps `heroUnlocked` and `enemyUnlocked` as eight-element flag arrays, with `heroId` and `enemyId` as the chosen variants. `divergenceId` (default 8) and `convergenceId` (default 16) hold the shop indices of the equipped items, following the tab * 8 + slot scheme. `Upgrades.equipCurrent` writes `divergenceId` and `heroId` when the current item is a "unit unlock" (type 2). It writes `convergenceId` and `enemyId` when the item is a "tower unlock" (type 3). Spider uses `enemyId` as its frameY, which is plainly the weapon variant shown on the hero sprite. So "enemy", "unit", "tower", "divergence" and "convergence" are all leftover names for one concept pair: hero and weapon.

I'm doing a straight rename, with no added mapping or wrapper. There is no behavioural bug to fix, and keeping aliases would leave the confusing names in place. The new names are `weaponUnlocked`, `weaponId`, `heroItem` and `weaponItem`, plus `isWeaponSetFull`. In Upgrades, `isUnitUnlock`/`isTowerUnlock` and their `isCurrent*` forms become `isHeroUnlock`/`isWeaponUnlock`. The type 2 and type 3 checks themselves stay the same.

The main risk is the save file. `loadGame` and `saveGame` read and write these values positionally, one per line. The write order must stay identical: eight hero flags, eight weapon flags, heroId, weaponId, heroItem, weaponItem. Existing saves will then load unchanged. The defaults of 8 and 16 and the `isWeaponSetFull` loop bounds should not move either.

Other places need the same rename. These are the Device test helper that resets defaults, StateRulesTest, and the JobsTest save/load round trip. The StageConfig comment on `subtype` and the `isAvailable` doc comment need it too. Spider must switch to `weaponId`. Probably other callers of the old Upgrades predicates exist, such as the shop screen, and they need a search.

The tests should pin down three things. Purchasing item 17 unlocks `weaponUnlocked[1]`. Equipping it sets `weaponId` to 1 and `weaponItem` to 17, while `heroItem` stays at 8. A save/load round trip then preserves `weaponUnlocked[5]` and `weaponItem` 21, which confirms the line order still matches.